The create-story screen has three problems. If the system recreates it, for example after a configuration change or process restore, it loses its link to the screen that hosts it, and tapping Next crashes the app. Leaving the description empty shows the "enter story title" error on the description field instead of a description message. If fetching categories fails, nothing happens: the user gets no feedback and the category dialog has no options. The screen should survive recreation, show the correct description error, and on a failed fetch tell the user and fall back to previously fetched categories if any exist.

Right now `CreateStoryFragment` gets its `CreateStoryInterface` only through `newInstance`, which writes it into a field. When the framework rebuilds the fragment it uses the no-argument constructor, so the field is null. The first call on it, such as `createStoryInterface.nextSave()` from the validation branch, then throws. I can't pass the interface through arguments because it is a callback, not parcelable data. So I'll override `onAttach` and, only when the field is still null, take the interface from the parent fragment if that fragment implements it, or otherwise from the attaching context. Checking the parent fragment first matters. This fragment is probably hosted as a step inside another fragment, and the activity might also implement the interface for another reason. A fragment created normally through `newInstance` keeps the interface it was given, because of the null guard. If neither the parent nor the context implements the interface, the field stays null. That case is a wiring mistake in the host, and I won't hide it here.

The description check is a copy-paste slip: the empty-description branch sets `R.string.enter_story_title` on `edtStoryDescription`. It should use `R.string.description_validation`. I should confirm that string resource exists in every locale the app ships.

For categories, the `failure(RetrofitError)` callback is empty, so a network error silently leaves the dialog with no options. I'll show the error message in a short `Toast`. Because the callback can arrive after the fragment is detached, I'll only do that when `getContext()` is non-null. Then I'll call `loadCategories()`, which I believe fills the list from a copy stored by an earlier successful fetch. I need to check that it copes with there being no stored copy, and that it doesn't touch views that may already be gone. I'll update the comment in `initCategory` so it describes this behaviour.

For tests, the writing flow test asserts the error on the description field. It needs to expect `description_validation`, and it should still check that the title field has no error. A recreation test that taps Next on a rebuilt fragment would pin down the `onAttach` fallback. A failing category request should leave the dialog filled with any stored categories.